The table adapter for `DesarrolloHabilidades` and its sibling adapters are hard to read. Their overridden methods and most library calls have one-letter names like `a`, `b`, `n` and `v`. Several distinct operations share the same name and differ only by parameter types. Nobody can tell at a glance which method binds an update, a delete or a cursor load, or what `cursor.c(...)` returns. I want these adapters to use the library's descriptive method names, with no change to the SQL or to stored data, so they can be reviewed and maintained safely.

Right now `SkillDevelopmentAdapter` overrides its `ModelAdapter<SkillRecord>` base through unclear one-letter names. `a()` returns the quoted table name. `b(statement, model)` binds the update statement. `a(statement, model, start)` binds the insert and `a(statement, model)` binds the delete. `a(cursor, model)` loads from a cursor. `a(model, wrapper)` checks existence and `b(model)` builds the primary-key `OperatorGroup`. `e`, `n`, `o`, `p`, `v` and `j` return the model class, the insert, create, delete and update SQL, and a new instance. The calls into the library read the same way: `statement.a`, `cursor.b/c/d/a`, `SQLite.b().a(...).a(...).c(...)`, `OperatorGroup.p()` and `result.a(codigo.a(...))`. Nothing is functionally wrong. The problem is that `a` means five different operations, and `b` means both "bind update" and "build key clause".

The fix is a pure rename to the library's real method names. The overrides become `getTableName`, `bindToUpdateStatement`, `bindToInsertStatement`, `bindToDeleteStatement`, `loadFromCursor`, `exists`, `getPrimaryConditionClause`, `getModelClass`, `getCompiledStatementQuery`, `getCreationQuery`, `getDeleteStatementQuery`, `getUpdateStatementQuery` and `newInstance`. Inside them the calls read `bindStringOrNull`, `getLongOrDefault`, `getIntOrDefault`, `getStringOrDefault`, `selectCountOf().from().where().hasData()`, `OperatorGroup.clause()`, `and` and `eq`. I'm not adding wrapper methods or aliases on top of the short names. That would leave two vocabularies in play, and the short names would keep leaking into new code. Renaming in place matches what the base class declares under those names.

The mapping has to be exact, because overloads hide mistakes. `cursor.c` is the long read for `Codigo`, `cursor.b` the int reads for `IconoID` and `Porcentaje`, and `cursor.d` the plain string read for `Descripcion`. The two-argument `cursor.a(name, "")` is the string read with a default, and it must stay a defaulted read so the text key columns still come back as empty text rather than null. `statement.a` becomes `bindStringOrNull`, so `Descripcion` keeps passing nulls through. The explicit null checks on `Region` and the other text columns that fall back to empty text stay as they are. `exists` used to call `b(model)`, which was the key-clause builder and not the update binder. After the rename it must call `getPrimaryConditionClause(model)`.

All the SQL strings stay byte-for-byte the same. That covers INSERT OR IGNORE, UPDATE OR REPLACE, the composite primary key on `Codigo`, `Region`, `Zona` and `Seccion`, and the placeholder order. The existing comments about empty-text substitution and the raw key clause stay too, since the behaviour they describe does not change.

This can't land alone. The `@Override` annotations only compile if the base `ModelAdapter`, `DatabaseStatement`, `FlowCursor`, `SQLite` and `OperatorGroup` expose these names. So the library-facing types and every other adapter have to move in the same step: `SkillRddAdapter`, `AssignedSkillAdapter` and `SeccionesGzDao`, whose property types and base class get the full library names. Anything else that calls the short names probably breaks too, and I still need to search the project for remaining callers.

A test should pin the behaviour down across the rename. Insert a `SkillRecord` whose `Region` and `Campania` are null, read it back through `loadFromCursor`, and check that those fields come back as empty text. Check that `Descripcion` survives a null round trip as null. Check that `exists` returns true for a saved record found by its key, and false for an unsaved key. An update that changes a key column should still replace, and a duplicate insert should still be ignored. Beyond that, a clean compile of all the adapters is the main guard that each override matched its intended base method.